The local variable names in the Base64 encoder describe bit counts that do not match what they hold. The value masked with 0x3 is called "three bits" but holds two. The value masked with 0xF is called "five bits" but holds four. The shifted-down high parts of the second and third bytes are both called "six bits" but hold four and two bits. Anyone checking the encoding logic against the comments is misled. The names should state the true bit widths in the full-group, one-byte-remainder and two-byte-remainder paths. Behaviour must stay exactly the same.

The encoder splits each group of three input bytes into four 6-bit indices into ENCODE_TABLE. It also has two tail cases, for when one or two bytes are left over. In each path it builds small intermediate bytes. Their names claim widths they do not have. b1 & 0x3 keeps two bits but is named b1LowerEndThreeBits. b2 & 0xF keeps four bits but is named b2LowerEndFiveBits. The sign-corrected b2>>4 leaves four bits and the sign-corrected b3>>6 leaves two, yet both are called ...HighEndSixBits. The comments next to them already describe the real widths, since they say "low 4 bits" and "low 2 bits". So the code and its own comments disagree.

The cause is just naming. The arithmetic is right: b1's two low bits shifted left 4, joined with b2's top four bits, gives six bits. b2's four low bits shifted left 2, joined with b3's top two bits, also gives six. Only the labels are off, which makes the bit layout harder to check at a glance.

I'll rename to the true widths. That gives b1LowerEndTwoBits, b2LowerEndFourBits, b2HighEndFourBits and b3HighEndTwoBits. b1HighEndSixBits keeps its name because b1>>2 does yield six bits. I considered a wider cleanup, such as replacing the sign-extension XOR trick with unsigned masking like (b2 & 0xFF) >> 4. It would be clearer, but it changes expressions and carries a small risk for no functional gain in a rename-only task. So I leave the expressions and the explanatory comments exactly as they are. Every computed value stays the same.

The renames have to be applied in all three paths, because each declares its own locals with the same misleading names. The full-group loop uses all four renamed variables. The one-byte remainder uses only b1LowerEndTwoBits, in the shift-by-4 index followed by two PAD_CHAR. The two-byte remainder uses b1LowerEndTwoBits, b2LowerEndFourBits and b2HighEndFourBits, then one PAD_CHAR. These are block-scoped locals, so nothing outside these blocks refers to them. Still, I should compile to confirm no stale reference is left in any branch. The names also need to be unique within each block after the rename. They are, because the new names differ from b1HighEndSixBits.

On edge cases, nothing changes in behaviour. Negative bytes still take the XOR path that clears the sign-extended bits, for example 0xFF>>4 ^ 0xF0 giving 0x0F. The remainder paths still pad in the same places. A point worth checking is that each renamed variable is still used in the same position in the index expressions, since a mistaken swap would compile but corrupt the output. For example, using b2HighEndFourBits where b3HighEndTwoBits belongs would go unnoticed by the compiler.

Tests should pin the encoded output, so that any such swap is caught. I would cover inputs whose length mod 3 is 0, 1 and 2, to hit all three paths. I would include bytes with the high bit set, such as 0xFF and 0x80, to exercise the XOR correction. Known vectors work well here: "f", "fo" and "foo" give "Zg==", "Zm8=" and "Zm9v". An all-0xFF three-byte input should give "////". Comparing against the JDK's java.util.Base64 for random byte arrays would catch any misplaced variable.